The card-read tests only check the offline paths, such as the NFC-disabled dialog. Nothing checks what the home screen does after a card is read while the ticketing web service is reachable. We need coverage for that case. The contracts the service reports should load. The network-error banner should stay hidden. The contracts that are on sale should show a reload icon. Opening the list of contracts for sale should first ask the user to sign in, and should show the list once an account session exists. This guards the main online purchase flow against regressions.

Today the test class drives the home activity through a controller from AppDriver.home(). It presents card images with a tag built by CardIsoDep.tag, then checks dialogs, toasts and started intents. None of the existing scenarios talks to the SOAP backend, so the online part of the card screen has no test. It would help to read how the app finds its SOAP endpoint. The stub server can probably be plugged in through a system property, "telvero.soap.url". That is lighter than mocking the HTTP layer, and it runs the real request and parse code.

The plan is to start a stub SoapServer, point the property at its URL, and present "/personalised.card". Then I check four things. First, additionalInfo holds an "availableContracts" array of 3 entries. Second, badNetwork is GONE. Third, rows 0 and 1 of recycler_view_card_content show their reloadIcon, because the subscription and the ticket book are on sale while the pass has ended. Fourth, clicking open_contract_list_btn with no session gives the must_be_connected toast and leaves card_content_sale_contract GONE. After that I store a session token in prefs under the same hashed key the app reads. The token comes from service.addAccount. A second click should make the sale panel VISIBLE, with 3 items in recycler_view_contract.

There are edge cases to handle. The server has to be stopped in a finally block so a failing assert does not leak the port. The system property also lingers after the test. I should check whether other tests rely on its default, and clear it if so. The test needs to pin the count of available contracts, the reload icon on each row that is on sale, and the sign-in gate before the sale list appears. It should not depend on the order of toasts beyond the latest one. This file only needs the SoapServer import, provided the stub already supports start, getUrl, addAccount and stop. That still needs a check.